The items-limit serializer is currently an extension on Serializer. Because of that, the sort-configuration serializers for Sankey, radar, pie and combo charts cannot pass it by reference for their nested limit fields. It should take the serializer as an ordinary first argument so that those callers can use it directly.

Right now serializeItemsLimitConfigurationDocument is declared as an extension on Serializer, and it calls serializeStruct on the implicit receiver. The sort-configuration serializers I'm writing pass nested structs as function references to field, for example ::serializeItemsLimitConfigurationDocument for sourceItemsLimit, categoryItemsLimit and colorItemsLimit. They also pass ::serializeFieldSortOptionsDocument through asSdkSerializable, and those serializers are already written in the (serializer, input) shape. I'll make this one match. The serializer becomes an explicit first parameter, and serializeStruct gets called on it.

The body does not change. The descriptors stay the same, itemsLimit is still written only when it is non-null, and otherCategories still goes out as its string value. So the JSON output is identical. Any existing caller that uses the extension form, such as serializer.serializeItemsLimitConfigurationDocument(x), will stop compiling. I still need to search for those callers and update them. A test should round-trip a configuration that has only itemsLimit set, one that has only otherCategories set, and one that has both. It should check that an absent member leaves its key out instead of writing JSON null.